The Robolectric test step classes each carry their own copies of the same device and network helpers. The agent steps have a private "run this API request as this user and wait for the answer" routine and a private "write a small PNG where the image picker looks" routine. The order and orders steps repeat the picture writing, the permission granting, the fragment lookup and the view walking, with small differences between copies. Every fix then has to be made several times. The agent steps should use the common test support helpers so all suites behave the same way.

Today `AgentSteps.call` does its own work. It reads the signed-in user from `PreferenceClass` and switches to the given user if one is passed. It runs the request on a fresh `ApiMethods(activity, false)` with an inline `UniversalCallBack`, and polls with `waitFor` until an answer arrives. Then it restores the previous user. A failure is turned into an `AssertionError` that carries the message and the `ANError` error body, and that error is thrown after the restore. `AgentSteps.picture` writes a 4×4 PNG into the public Pictures directory, and `newAgent` uses its path for every registration image. The two `OrderSteps` classes hand-roll the same PNG writing at 8×8, plus permission grants, a fragment-by-type lookup and a recursive view collector. Nothing here is specific to couriers, so it belongs in `Support`, next to `signIn`, `deviceAt` and `next`.

I'm moving these helpers into `Support` as public statics. `allowPictures` grants camera and storage. `picture(name)` writes an 8×8 PNG into the shared pictures folder. `all(view, type)` collects matching views in layout order. `fragment(screen, type)` finds a shown fragment or fails with "X not shown". A run-as-user request helper takes the same `(activity, as, request)` shape and returns the `ResponseObject`. I'm keeping `AgentSteps.call` as a thin delegate rather than inlining it, because the courier tests probably call it in many places and the short name reads well there. The local `picture` goes away, and `newAgent` calls `Support.picture("agent")` directly. After that, `waitFor`, `ANError`, `Bitmap`, `Environment`, `File` and `FileOutputStream` are no longer needed in this file. `Support` picks up the imports it now needs, including `ANError`, `Environment`, `Bitmap` and the fragment classes.

The agent image goes from 4×4 to 8×8. That should not matter to registration, but any assertion on the file size or decoded dimensions would need a look. The shared helper has to keep the same semantics as the current `call`. A null user means "whoever is signed in now", and the previous user is restored after the call. A failure still surfaces as an `AssertionError` with the server's error body, so existing courier test failures stay readable. If the shared helper throws before the restore, for example when `waitFor` times out, the signed-in user could be left switched. It is worth checking how the shared version orders that.

Callers elsewhere need updating too. The order `OrderSteps.device` should use `allowPictures`, five `picture` calls and `deviceAt`. The orders `pickImage` should use `allowPictures` and `picture("receipt")`, and its `shown` lookup becomes `Support.fragment`. Other files that used the removed local helpers probably need the same treatment. For tests, the existing courier registration and order flows should still pass unchanged. That checks that `newAgent` registers with the shared picture, that requests made as another user leave the signed-in session as it was, and that a rejected request still fails with its error body.